The DPP Bluetooth printer class no longer fits the printing code around it. The printer service now drives every printer through one shared base, and that base treats paper size as a property. The formatting helpers have moved to a new home. The protocol adapter exposes its mode, listener and channel under different names. This printer still uses the old helper imports, the old paper-size hook and the old adapter members. It also orders bet events with an unrelated adapter class. Please bring it in line so it builds and prints events in date order, as the thermal printer does.

Right now the class is named PrinterAdapter and extends BasePrinter. It overrides a setPaperSize(size) method with an empty body, because this printer always lays out a fixed 48-character line. The new BasePrinter has no such method. It declares an open paperSize property that defaults to PAPER_80MM. So the override has nothing to attach to. The service also now keeps a BasePrinter as its active port, which means this class has to match the base exactly. I'm renaming it DppPrinter so the name says which hardware it drives, instead of sounding like a generic adapter. Call sites that construct it probably still need updating.

For paper size I override the property. Its getter returns super.paperSize and its setter ignores the value. I could have skipped the override and let the base store whatever is assigned. But then a caller could set a size and read it back, and it would look as if it had an effect. The ignoring setter keeps the old "size is ignored" behaviour, and the getter still answers with the base default. The KDoc above it stays accurate.

The format helpers are now imported from app.base.Formats.FormatUtils instead of Formats.Companion. The thermal printer is moving to the same path, so both printers resolve the same functions. I still need to check that each imported name (formatCurrency, formatDateTime, formatDateWith, formatDayMonth, formatMaskedDocument, formatOdds) exists there. I also need to check whether any call site here uses the receiver style that the thermal printer is giving up. That printer now calls formatMaskedDocument(code, flag) instead of code.formatMaskedDocument(flag), so this file probably needs the same conversion.

Bet events are sorted in place with CouponAdapter() as the comparator. That is an odd thing to pass to sortWith. I'm switching to SelectedEventDateComparator<SelectedEvent>(), the same comparator the thermal printer uses, so both print events in date order. Hence the new SelectedEvent import. The sort still mutates bet.events, and it still only runs when there is more than one event, so the comment about the caller's list being reordered stays true. An empty or single-event bet is left untouched.

In connect, the protocol adapter's members are now protocolMode, listener and a Channel() reached through the mProtocolAdapter instance rather than a package-qualified protocol.adapter.Channel(). The flow otherwise stays the same. It checks the mode, attaches a StatusListener and checks the mode again, throwing IllegalAccessError if it dropped. Then it wraps a channel in ResultCallbacks, and in the other mode it uses the adapter's reader and output. I'm also dropping the line that attached a DepositResultCallback to resultCallbacks after both branches, along with its comment. Before I do, I need to confirm that nothing downstream reads resultCallbacks.callback or depends on deposit results arriving through the printer. Otherwise that path goes quiet.

For tests: setting paperSize on this printer should leave it reading the base default. A bet with events out of date order should print in date order, and its events list should end up sorted. connect in protocol mode should return CONNECTED with resultCallbacks set to a channel-backed pair. In non-protocol mode it should return CONNECTED with the adapter's own reader and output. If the mode turns off after the listener is attached, it should throw IllegalAccessError out of connect, since catch (e: Exception) does not catch an Error, rather than returning CONNECTED.